The record-complete screen calls three helpers under names that no longer match what the rest of the app uses: the status bar setup, the "check result" button's navigation, and the check for showing the call layout. The screen should build and behave like its sibling screens, with light status bar icons and correct navigation.

Today `initData` calls `SystemBarUtils.setStatusBarMode`, the check-result click calls `ExamUtil.openExamResult`, and the call layout's visibility depends on `ExamRecordHelper.shouldShowCall`. Sibling activities such as the about, account, information and upload screens are moving to `setStatusBarLightMode`. So I read these older names as probably no longer matching the current helpers. I still need to confirm that `openUploadSelect` and `isCallIncoming` carry the meaning this screen wants. I'm updating the call sites rather than adding alias methods back to the utilities, so every screen goes through one set of helpers.

The arguments stay as they are: the activity, `examId`, `examSubjectId`, `false`, and `ExamType.isMock` of the record's type. The screen still calls `finish()` after navigating. The call layout is still only ever made visible, so when the check is false its state still comes from the layout. A test should check three things. Tapping `checkRecordResultTv` opens the upload selection with the record's ids and mock flag, then closes this screen. `callLayout` becomes visible when `isCallIncoming` is true. The status bar uses light mode.